The in-app update downloads its APK to shared external storage, where any other app can replace the file before the installer opens it. The update APK should be kept in the app's own private files instead. It should still stay openable by the system installer.

Today UserFragment builds its download path as Environment.getExternalStorageDirectory() plus "/jkb.apk". It deletes any old file there, creates a new one and streams the download into it. PushMessageReceiver later looks up the same external path when the user taps the install notification. UpdateManager uses MyGlobal.mLocalApkPath for its downloads. Every one of these uses shared storage, which anything can write to. I'll move all three to getFilesDir(), obtained through MainApplication.getInstance() or mContext.

Private files are unreadable by the package installer by default. So after creating the file I'll call setReadable(true, false) so the installer can still open it through a file:// URI. The fragment and the receiver must agree on the same folder, or tapping the notification won't find the file. The unused Environment and MyGlobal imports go away. The test should assert that the install intent's data is file:// plus the APK's path under getFilesDir(), and that its type is application/vnd.android.package-archive.